Offline push notifications from the chat service do not reach users after they sign in with fast login. The offline push configuration is registered with the fast-login token rather than the device's push id, so messages sent while the app is closed never arrive. Offline pushes should reach the device.

After fast login, the observer registers offline push with V2TIMManager's offline push manager. It builds a V2TIMOfflinePushConfig from mBussinessId and `it.token`. But `it` is the fast-login result, so `it.token` is our login token and not a vendor push id. The chat service files a token it cannot deliver to, and because a failed setOfflinePushConfig is only logged and navigation goes on anyway, nothing in the flow shows the problem.

The device's push id is kept in preferences under SpConstant.GETUI_PUSH_TOKEN. I'll read it through TreadPlay_PreferencesUtil at the point where the config is built, and I'll pass it in place of `it.token`. The value may still be empty if the push SDK has not reported an id by then. I need to check where it gets written and whether the other push registration paths also pass the login token. A check should confirm that the config carries the stored push id and not the login token.